When the server has no banners, opening the home page causes a loop. The page fetches the banner list, gets an empty list back, restarts the home page, and then fetches again. The home page should instead fetch the banners once, find none, and stay as it is. The activity should not be recreated, the banner area should stay hidden and the usual tiles should show.

FragmentLeftHome.loadBannerList stores the parsed banners in BannerManager. It then always calls ActivityMain.showHome(true), even when parsing fails or the list comes back empty. My reading is that showHome restarts the home page, and a fresh home page with no banners fetches them again. With an empty list on the server, that probably repeats without end. The fix I want is to call showHome only when BannerManager reports at least one banner. With none, the page stays as it is. I keep the existing try/catch around the cast so that a detached fragment is still handled. The comments in the fragment and in BackendTest need to say that the restart happens only once banners come back.

The existing offline test already checks the hidden banner and the 10 tiles, so it covers nothing new. I'll add a test that routes banner/list to an empty array and counts requests with an AtomicInteger. It waits until at least one fetch has happened and the loading dialog is gone, then idles a while. It then checks that exactly one fetch occurred, that ctl still holds the same activity and it isn't destroyed, that fl_banner is GONE, and that there are 10 tiles.